The shared helper class `b.u.x0` mixes unrelated jobs under cryptic method names: building test-device ad requests, the more-apps catalog, ad logging and the main-thread check. Callers such as the tabbed more-apps screen are hard to read. Split these into clearly named places so call sites explain themselves.

Today `TabbedMoreAppActivity` builds its banner request with `x0.C(testDeviceIds)`, which creates an `AdRequest.Builder`, adds each id as a test device and wraps the builder in a new `AdRequest`. Nothing about `x0.C` tells a reader that. The same class also holds the app catalog `D`, the `b2`/`U1`/`W1`/`e2`/`Z1` log wrappers and the thread check `e`. I am splitting by concern. The ad pieces go to a new `ad.util.AdUtils`, with `testDeviceRequest`, `logWarning`/`logError`/`logInfo`/`logDebug` and `checkMainThread`. The catalog moves to `app.list.AppCatalog.apps`, next to `AppInfo`. `U1` and `W1` were identical `Log.e` calls, so both become `logError`.

In this activity only the import and the one call change. The test-id guard and the `adView` null check stay as they are. Other callers need updating too: `MainActivity`, `AdMetadataListener`, `MyApplication`, and probably the catalog users. A test should confirm that every id in the array ends up as a test device on the request, and that an empty array still returns a valid request. Behaviour should be unchanged.